After an IM logout followed by a fresh login, chat notifications stop working properly. The old message hub stays attached to the SDK, so observers left over from the previous session keep hearing incoming messages. The new hub never gets the notification helper registered on it, so a message that arrives after re-login produces no system notification. Once a user logs in again, only the new session's hub should receive messages, and it should still raise notifications as it did before logout. This matters whenever users switch accounts or re-authenticate without restarting the app.

Today `MessageHub.releaseInstance()` only nulls the singleton. The released hub is still registered with `TIMManager` as a message listener, so after `IMLoginManager.logout2` it keeps receiving SDK messages and passes them to every observer still registered on it. On the login side, `FocusApplication`'s `onSuccess` just calls `NotificationHelper.getInstance()` and then `initAfterLogin()`. That probably works on first launch because the helper subscribes itself on creation. After a logout and re-login, though, the helper singleton already exists and stays attached to the old hub, while the new hub returned by `getInstance()` has no helper on it.

I'll fix both ends. `releaseInstance` will remove the hub from `TIMManager`'s listeners before dropping the instance, so a dead hub goes quiet. The login callback will explicitly add `NotificationHelper.getInstance()` as an observer of the current `MessageHub`. I could instead have the hub re-adopt old observers, or have the helper re-subscribe from inside the hub. But tying the attachment to the login success point keeps ownership clear. I still need to check whether the helper's own constructor subscription can cause a double registration on first login. `Observable.addObserver` ignores an observer that is already present, so that case should be harmless.

The test wants an observer on the old hub, then a logout, then `loginIm()`. It waits via the `Backend` rule until `IMAccountInfo` reports `STATUS_LOGIN`, then idles the main looper past the post-login mute. It then delivers a C2C text from a non-numeric peer so that offline push can't account for a notification. It asserts that the stale observer heard nothing and that exactly one notification was posted, which pins down both halves of the fix.